The chat API interface only covers matching, tickets, group config, group info and group brief. The rest of what a group room does still has no call here: leaving a group, checking and subscribing to reserved islands, joining anonymously or as host, member roles and microphones, admin mute or put-out, the egg assistant, room music, topics, the blackboard and its pages, the prayer lantern list and deleting a lantern, reporting a group, revoking a message, and a member's mood. The room screens need all of these available from this interface, typed to the data each one returns.

Today this interface is a small set of suspend functions, each a GET with query parameters that returns the server's payload wrapped in ResponseEntity. That covers getting into a group: the ticket, the config meta, matching, full info and the brief. Nothing here acts on a group once the user is inside. The room features need a call for every action, so I am extending the interface in the same style rather than starting a second one.

Nearly every new endpoint is a plain GET with a groupId plus one or two small parameters, so it fits the existing pattern. The exception is group/check. It takes a set of reserved islands at once, and putting a list into query strings is awkward, so I make it a POST with a CheckGroupBody request body. That means importing Body and POST next to GET and Query. Where the server sends real data back, I type the result: quitting returns a ChatGroupInfo, the check returns a List of GroupInfoBean, both blackboard calls return a GroupBlackboardStatBean, the prayer list returns a List of IMPrayCommentBean, and the mood call returns a GroupMoodBean. Where only success or failure matters (subscribe, anonymity, role, mic, admin operation, egg assistant, music, topics, delete, report, revoke), I use ResponseEntity<Any>. That saves me from inventing empty bean types the callers would never read.

The server drives many of these with small integer codes, and a bare Int at the call site says little. So I note the meaning in KDoc: subscribe type 1 to subscribe and 0 to unsubscribe, anonymity 1 for anonymous and 2 for host, role 6 meaning a listener, mic status 3 to open and 4 to close, admin op 1 to mute and 3 to put out, blackboard show 1 or 0, and report type a reason from 1 to 4. I considered enums or Kotlin wrappers, but they would not match how the existing functions pass raw values. Documenting the codes is enough for now.

A few parameters need care. The prayer list's page is a nullable Int, and deletePray's id is a nullable String. Retrofit leaves out a query parameter whose value is null, so a first-page request without a page, or a missing id, sends no parameter at all rather than the text "null". I have to make sure the server accepts that. revokeMessage takes a Long because a message is identified by its sequence number, or by its timestamp when it has none, and a timestamp does not fit in an Int. loadNextPage on the blackboard has a non-null page, since a caller always knows which page it wants.

Around this, the bean types I import (ChatGroupInfo, CheckGroupBody, GroupBlackboardStatBean, GroupMoodBean, IMPrayCommentBean) must exist in their entity packages with fields that match the server's JSON. That still needs a look. The user access bean also gains a nullable token, the IM signature used to sign in to the group chat, which probably goes with the group entry flow. Room screens that currently make these requests through some other path will probably need moving over to this interface.

For tests, I would run the interface against a mock web server. Each call should hit the right path with the right method, and the query names should be spelled exactly as the server expects (groupId, userId, topicId, msgId, op, eggs, status, show, page). The test should check that the check body serializes correctly. It should also check that a null page or id is left off the request, and that a large msgId arrives intact. Finally, it should parse sample responses into the typed beans.